Modifier groups on the product screen need test coverage: choosing options within each group's limits, the price following the choices, and the add request. The helper that finds a customisation option by its label is private to the product test, so a second test class cannot use it.

Today `choice` is a private function in `ProductTest`. It measures and lays out `product.binding.customizations` at a width of 1000 so that the rows exist and are shown. It then returns the first shown `radioButton` or `checkbox` whose text equals the label. A new Robolectric test for modifier groups needs exactly the same lookup. Copying it would mean two versions to keep in sync. So I'm moving it into the shared `AppStart` object, next to `rows`, `sheet` and `openProduct`. `ProductTest` will import it from there, and its `CompoundButton` import goes away. Inside `AppStart` I'm using the fully qualified `android.widget.CompoundButton` so that object's imports stay untouched.

The behaviour stays the same. `firstNotNullOf` still throws when no shown row carries the label, which is what a test wants. `ProductFragment` builds `selectedList` from `grp.items` when it should use `grp.modifiers`. That spot needs fixing too. The new test should pin down four things. Picking the half kilo unchecks the one kilo. The price follows each choice. The minimum and maximum toasts appear for Fillings. A third filling is refused.